In the custom formula fragment, two local variables carry names that describe something else. In the language setup routine, the map from view IDs to translation keys is called after a "jz group", although it only holds label and button translations for the query page. In the search input setup, the text watcher on the search field is named as if it watched a seekbar. The names look copied from other screens and mislead anyone reading or changing this code. Please give them names that match what they do, with no change in behaviour.

In initLanguage, a HashMap<Integer, String> named jzGroupMap is filled with pairs that map view IDs to translation keys. The entries cover the query field titles, such as R.id.tv_fy_query_colorcode to "Lbl_myformula_colorcode", plus the reset and search buttons. The map is then passed to UICommUtility.LanguageTranslateControls along with rootView and "MyFormulaPage". Nothing in the map has to do with a group called "jz". Its only job is to hold language keys. Further down, et_search gets an input type and a TextWatcher called seekbarWatcher, which is then registered through addTextChangedListener. The watcher is attached to a search EditText, not a seekbar.

Both names mislead, and they probably came along when code was copied from other screens. Someone maintaining this file could fairly assume the map is tied to some grouping logic, or go looking for a seekbar that does not exist. Since both variables are local, renaming them is cheap and cannot be seen from outside the method.

I will rename jzGroupMap to languageMap and seekbarWatcher to searchWatcher. I considered a more thorough cleanup, such as pulling the ID-to-key pairs into a shared constant or a helper. That would change structure and widen what needs review. The request is only about clarity, so I will keep the map built inline exactly as it is and change only the identifiers. The HashMap type, every key and value, the order of the put calls, the "MyFormulaPage" page name and the call to LanguageTranslateControls all stay as they are. The same holds for the watcher: its callback bodies and its registration on et_search are untouched.

The main edge case is missing a reference. Every use of jzGroupMap inside initLanguage must be renamed, including its use as the argument to the translation call, and the listener registration must point at searchWatcher. Because both variables are local, the compiler will flag any reference I miss. It is still worth checking that no other variable in initLanguage or in the search setup method already uses the new names, so nothing gets shadowed. No other file refers to these locals, so nothing outside the fragment needs to change.

A test should confirm that behaviour is unchanged. After initLanguage runs, the query labels and the reset and search buttons should show the same translated text as before. Typing in et_search should still trigger the watcher's logic in the same way. A clean compile plus a quick manual check of the query screen in a non-default language should be enough to confirm this.